When offline messages are pulled, a single submessage with a malformed numeric id ends the whole scan. Every later message in the batch is lost, though the ones already collected are still pushed. Also, the check for whether a message is a plugin parses the raw base64 data instead of the decoded content, so plugin detection is wrong. One bad message should be skipped on its own, and plugin detection should work on the decoded text.

In the offline message loop, two places catch a NumberFormatException while parsing a submessage id, log "received a bad format submsg.", and then `break`. That stops the scan, so every following message is dropped. The comment even says what was collected so far is still pushed, which confirms that only the tail is lost. Changing both to `continue` skips only the malformed entry. That assumes these `break` statements leave the enclosing message loop rather than an inner switch. I still need to check that no per-iteration bookkeeping after the catch, such as advancing an index or recording the last message id, gets skipped by `continue`. If it does, the loop could stall or re-fetch.

The plugin detection builds a JSONObject from `dataBase64`. Base64 text is never a valid JSON object, so the JSON path always fails and everything falls into the "not JSON, so plugin" branch. It should parse `content`, the string already built from the decoded `buff`.

A test should cover two cases. A batch with a malformed id in the middle should still deliver the messages that come after it. A decoded payload whose msgSubType is something other than 65 should not be treated as a plugin.